On the change-phone screen where the user picks how to verify the old phone, the Alipay path misbehaves. If the Alipay authorisation fails or is cancelled, the app still sends a verify-old-phone request with an empty auth code instead of stopping. The view model also relies on unclear helper types for the observable channel list, the route bundle and the list item binding, which makes it hard to read. Wanted: a failed or cancelled authorisation ends the flow quietly, and the screen uses the standard observable, bundle and list-binding types that the rest of the login flow is moving to.

Today `httpAlipayPreConsult` requests a sign URL, passes it to `ZfbUtils.zfbAuth` together with the activity taken from the view, and puts the result into the map as `authCode` using `auth ?: ""`. That fallback is the problem. A null auth code, which is what a failed or cancelled authorisation probably gives, turns into an empty string. `verifyOldPhone` is then called anyway, and if the server answers, the user is sent to the success screen. The only early exits are null responses from the two requests. I want a missing or empty auth code to end the coroutine the same way, so I filter the result with `takeIf { it.isNotEmpty() }` and return from the launch. The old `?: ""` in the map then has no effect, but it does no harm.

The rest is a move to standard types. The channel list field uses an unclear type `m_2` with a `c(...)` setter. It becomes `ObservableField<ChannelListBean>` with `set`. `BundleBuilder.build` becomes `bundleOf`, and the payload stays the same: `accessCode` falls back to an empty string. The item-binding callback now comes from bindingcollectionadapter's `OnItemBind`. I keep the local alias `ItemBindCallback` so the `itemBinding` declaration does not change. The request helper becomes `execute`, which still returns null on failure, so the `?: return@launch` exits keep working. I also make the activity `Activity?`, because `ViewUtils.getActivityFromView` may return null. I still need to check that `zfbAuth` accepts a null activity, and what it returns in that case.

Other code has to move with this. The generated binding for this screen needs to switch to `BindingRecyclerViewAdapters.setAdapter` with `toItemBinding`, and to bind through the `viewModel` variable id instead of `vm`, so the layout XML probably needs the same rename. `ZfbVerifySuccessVM` gets the same `bundleOf` change for the `accessCode` it forwards. The `UserApi` return types lose their nullable generics, so `execute` and the repository signatures need a look to make sure the types line up.

A test should pin down four things. When `zfbAuth` yields null, and also when it yields an empty string, `verifyOldPhone` must not be called and `RouteNavigator.open` must not fire. A non-empty code must be sent as `authCode`. The success route must receive `accessCode`, or an empty string when the response has none. Finally, `httpGetChannelList` must store the fetched bean in `channelList` and leave it untouched when the request returns null.